Inspector types from a standalone types file are not loaded. Such a file holds its type specifications in a top-level Types section, and only PE.tps, which wraps them in TypesAndGlobals, loads correctly. Both layouts should yield the same types, so inspector items from separate type files work.

Today the loader enters the Types section only when it first finds TypesAndGlobals. A types file with a bare Types section fails that first lookup, so the loader never descends into Types. It then reads TypeSpecCount and looks for Type sections at the wrong level, and probably returns an empty result. The dependency between the two lookups is the bug. I could branch on which section exists, but it is simpler to try TypesAndGlobals regardless of the outcome and then always try Types. PE.tps still gets entered at both levels, and a plain types file lands directly in Types.

This relies on a failed loadCorrectSection leaving the storage position where it was. I still need to check that in the storage implementation. A test should feed both layouts through this method and confirm that each returns the same type list. It should also confirm that TypeSpecCount is read from inside Types in both cases.